Every legal-page action that LegalDispatcher handles fails at once. Instead of reading the caller's string argument, each branch casts the promise handle to a String, so the cast fails and no legal page, agreement listener or close request ever sees the intended value. The handlers should use the string the JavaScript side actually passes.

In each of the four branches, LegalDispatcher null-checks args and promise and then assigns value = (String) (Object) promise. A PromiseHandle is probably never a String, so that cast throws before any work is done. If it somehow got through, value would hold the wrong object. Either way, the close branch never compares the caller's message against module.statusMessage through Equality.areEqual. The listener and callback branches likewise never store their bookkeeping under the right key. The real input is the first element of the args array, so every branch should read value = (String) args[0].

I'll make the same edit in all four places rather than pulling out a helper, because the branches are written out separately and a one-line fix keeps the change easy to review. Edge cases: args may be empty, in which case indexing throws, and args[0] may be a non-string or null. I'll check what the callers really pass. A test should invoke each action with a known string and assert that it reaches loginAgreementListeners, pendingCallbacks, or the statusMessage comparison. It should also check that a matching message closes the page and a different one leaves it open.